The battery panel's Condition label keeps showing its old text when the battery's Condition property becomes null, so users can see stale condition information. It should clear to blank, as the Name, Rechargeable and Rate labels do when their values are null.

Right now refresh() sets most labels with a ternary that writes an empty string when the property IsNull(). Condition is the exception. It only calls setText when the value is present, so a null Condition leaves whatever jLabelCondition showed last. The comment says this is on purpose. Still, a panel that shows an earlier condition when the current one is unknown is misleading, and it doesn't match how the panel treats its other fields. TimeRemaining stays special, and I won't change it.

I'm adding an else branch that sets the label to "". I'm keeping the if-block rather than switching to the ternary form, because Condition uses GetValue().toString(), not String.valueOf, and that way the conversion stays exactly as it is. The inline comment and the method Javadoc both have to change, since they currently describe Condition as an exception. A test should refresh once with a non-null Condition, then once with a null Condition, and check that the label ends up empty.